The generated table classes' insert methods cast their argument to the type it is already declared as, in both the typed-object and HashMap overloads. The compiler and IDE flag these as redundant casts, which is warning noise. This noise should go, with insert behaviour left exactly as it is.

In GenSecCvdCtgViewDetailTable, both insert overloads copy the parameter into a local called value. Each copy goes through a cast to the parameter's own declared type. The typed overload casts a GenSecCvdCtgViewDetail to GenSecCvdCtgViewDetail, and the map overload casts a HashMap<String, Object> to the same type. Neither cast can fail or narrow anything. The generic one is probably also what draws an unchecked or redundant-cast warning. The same pattern repeats across the other generated table classes, so I am cleaning them all in one sweep rather than one file at a time.

I am keeping the local variable and only dropping the cast. Replacing every use of value with argVal would touch many more lines of the insert bodies for no gain. The resulting bytecode should be equivalent, so the insert logic, the error message built from COMMON_ERROR_FAILED_TO_INSERT, and the exceptions all stay unchanged. No new test is needed. The existing insert tests should still pass, and a clean compile without redundant-cast warnings in these methods is the check that matters.